The story grid and list view holders read the promote period through the old getter call on AppSetting. Now that the settings singleton exposes its loaded settings as a property, these call sites should read that property instead, with the same 2‑hour fallback, so the promote check and countdown keep working.

In MyStoryGridViewHolder, two places need the story promote period: checkCanPromoteThisStory and the countdown text passed to countdownController.updateTextCountDownWithHours. Both call AppSetting.instant.getAppSetting() and fall back to 2 hours when the settings are null. Because AppSetting now exposes its settings as an appSetting property, the method-style call should become property access. It is probably a Kotlin property whose generated getter may clash with or replace the explicit getAppSetting(). Either way, I switch both call sites to AppSetting.instant.appSetting?.storyPromotePeriod and keep the ?: 2 default, so nothing else changes.

MyStoryListViewHolder has the same two reads and needs the same edit. Other callers of getAppSetting() elsewhere in the project still need a look. Null handling has to stay the same: if settings aren't loaded, both the promote check and the countdown should still use 2 hours. A test should pin that fallback and that a loaded storyPromotePeriod is honoured in both places.